Every exposure-tracking call in the home fragment reaches through an intermediate `helper` object on `ExposureScrollListener` to inspect, upload or reset exposure state for the main list. Callers should not need to know that this inner object exists. We want `ExposureScrollListener` itself to offer these operations directly, so call sites read simply, the internal structure can change without touching every screen, and exposure behaviour on scroll, refresh, pause, resume and data load stays exactly as it is today.

Right now the fragment calls `ExposureScrollListener.helper.inspectAndExpose`, `helper.uploadAndTrace` and `helper.resetAndInspect`, each with `binding.rvContainer`. These calls happen in five places. One is the AppBar offset callback, where the call only runs when `verticalOffset` differs from the stored `appBarOffset`. The others are `onRefresh`, a posted runnable after new data is laid out, `onPause`, and a one-second `postDelayed` in `onResume`. The trouble is that each screen depends on `helper` being a public member of the listener's companion or object. That leaks an implementation detail into every caller.

I plan to expose `inspectAndExpose`, `uploadAndTrace` and `resetAndInspect` directly on `ExposureScrollListener`, forwarding to whatever does the work now. I prefer this to keeping `helper` public and only adding aliases. Aliases would leave two ways to call the same thing, and the point is to let `helper` become private later. The arguments and the timing of each call stay the same. The posting, the 1000 ms delay and the offset-change guard are all untouched, so exposure events should fire at the same moments as before.

Other screens probably use `ExposureScrollListener.helper` too. I need to search the project and update them, or the build breaks once `helper`'s visibility narrows. I also need to check whether the helper holds per-list state keyed by the RecyclerView, so that forwarding keeps the same instance. A test should confirm that each new entry point delegates to the same underlying logic. For example, after `resetAndInspect` followed by `uploadAndTrace`, the recorded exposures should match what the old path produced.